The results-list scroll listener still looks up its adapter through an older SearchActivity helper that is being replaced by a more general lookup. Scrolling must keep working whatever adapter the results list holds, with the scroll-state flag always updated and no crash.

Today onScrollStateChanged calls SearchActivity.getResultsListAdapter on the results list's adapter and gets a ResultsListAdapter back, or null. It then sets activity.pendingClear from whether the scroll state is idle, before the null check, and returns early when there is no adapter. SearchActivity is being reworked so the lookup, getResultsAdapterFor, returns the broader ResultsAdapter type. So this listener has to cope with adapters that are not ResultsListAdapter.

A blind cast would be shortest, but any other ResultsAdapter implementation would then throw a ClassCastException mid-scroll. An instanceof check is safer. It turns both a missing adapter and a foreign adapter into null, so the existing early-return branch covers both, and the rest of the method needs no change. The pendingClear assignment stays ahead of that check, so the flag follows the scroll state in every case. Other callers of the old helper probably need the same update and still need a look. A test should cover scrolling with a ResultsListAdapter, with some other ResultsAdapter, and with no adapter. In each case it should check that pendingClear matches the scroll state and that nothing throws.